The service_section DAO is written against short, unclear identifiers (h0_2, t0.g_2, t0.f_2, t0.n_2, x0.k_2, he.w_2, and methods such as d(), e(), i(), A(), t0(), w()) in place of the Room, SQLite support and RxJava types and methods it actually uses. Nobody can tell what the code does without a lookup table, and a reviewer cannot check its transactions or bindings. The DAO should refer to the real library API by its public names and behave exactly as it does today: same SQL, same bindings, same transaction handling, same reactive return.

Today the class holds a database handle of type h0_2 and builds four helpers from it. The first is an insertion adapter whose query is an INSERT OR REPLACE into service_section over id, name and service_id. The second is a deletion adapter that matches on both id and service_id. The last two are shared statements, one deleting by service_id and one deleting everything. insertCoupon calls db.d(), opens with db.e(), runs the insert through insertionAdapter.j, marks success with db.A() and ends with db.i() in a finally block. clearCoupons acquires a statement with a(), runs C() on it, and in its finally block releases it with f() after ending the transaction. findCouponsByCode binds serviceId into a pooled query and wraps a cursor-reading Callable in t0.m_2.a, returning an he.w_2.

The logic is sound, but every name hides what it stands for. From the shapes alone, h0_2 is the RoomDatabase. The t0.g_2, t0.f_2 and t0.n_2 types are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and x0.k_2 is SupportSQLiteStatement. On that statement, t0(i) is bindNull and w(i, s) is bindString. The query side maps the same way: t0.l_2.c is RoomSQLiteQuery.acquire, v0.c_2.b is DBUtil.query, v0.b_2.e is CursorUtil.getColumnIndexOrThrow, and t0.m_2.a is RxRoom.createSingle, which makes he.w_2 an io.reactivex Single. On the database, d/e/A/i read as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A comment that says "after db.i()" shows how opaque this gets.

I will rename in place and add explicit imports. I will not restructure. One option is to keep the fully qualified t0.* style and just swap the names. Another is to turn this into an annotated @Dao and let the generated code replace it. Either one widens the change, and the second drops the hand-kept comments about key collisions and the two-column delete match. A one-to-one mapping keeps the SQL strings, the bind positions and the null checks exactly as they are, so I can check the result line by line against the current behaviour.

The edge cases are the ones already encoded, and I must not disturb them. A null id, name or serviceId still binds NULL at the same index. The release in clearCoupons still happens in finally, after endTransaction, even when the delete throws. The insert still returns the row id from insertAndReturnId inside the transaction. The cursor still looks up columns by name, so SELECT * order does not matter. I will update the clearCoupons comment to name endTransaction so it stays true.

The return type of findCouponsByCode becomes Single<List<ServiceSectionEntity>>, so the CouponStore interface and every caller of it need a look. They probably spell the reactive type the old way too. The sibling DAOs in the same package (SupplieDao, SupplieItemDao, ServiceItemDao and others) use the same aliases and get the same treatment, so the package ends up consistent. Whatever builds these DAOs from the database handle needs checking for the constructor's new parameter type. The build must resolve androidx.room, androidx.sqlite and io.reactivex, and RxRoom.createSingle needs the Room RxJava 2 artifact on the classpath.

A test against an in-memory database should pin the behaviour. insertCoupon should return a row id, and a second insert with the same key should replace the row rather than fail. findCouponsByCode should return only rows for the given service_id, and a null serviceId should match nothing. clearCoupons should leave the table empty. If the deletion adapter is reachable, it should remove a row only when both id and service_id match. Above all, the module has to compile against the real library types.